Screen tests open ActicityDetails and ThreeLevelActivity, and check the screens they start, using bare integers for "fragment_index" such as 19 or 25. Nobody can tell which page a number means. The same number points to different pages in different host activities, and a renumbering would quietly break tests. Tests should name the page they mean, using names both the activities and the tests share.

In this certificate test, the flow opens ActicityDetails with index 19 to reach the certificate page. Tapping "身份证正面" should start ThreeLevelActivity, and the test checks for fragment_index 25, which is the photo viewer. Elsewhere, 25 also appears as the index of the phone-binding page in ActicityDetails and of the invite page in TwoLevelActivity. So the numbers are only meaningful per host, and a reader has to go digging in each activity's switch to learn what a test exercises. The fix is named public constants on each host activity: ActicityDetails.FRAGMENT_CERTIFICATEFRAGMENT, ThreeLevelActivity.FRAGMENT_AUTHPHOTOVIEWFRAGMENT, and so on. The tests should reference those constants instead of their values. I considered a shared enum, but it would force one number space across three hosts that already reuse values, so per-activity constants fit the existing intent extras better.

The constants must keep exactly the current values, or routing changes behind the tests' backs. The activities' own dispatch and the production callers probably should switch to the same names too, which still needs a look. Every test that passes or asserts fragment_index gets the same treatment, including the market, wallet, tea-dating, entrance and invite tests. The assertions themselves stay the same. The certificate test still pins that the certificate page opens, that the photo viewer is started with one URL, and that reopening shows the photos under review.